Photo uploads call getContent() on the response entity without checking it first. If the server answers with no body, this throws a NullPointerException before the status code is ever looked at, instead of raising an UploadException. After each upload the response stream is closed, but the connection is not reliably handed back to the shared client pool. Uploads should fail with an UploadException when there is no body, and each connection should return to the pool.

Right now the uploader builds the POST, gets a client from HttpClientFactory.createClient("Babel"), executes it, and straight away calls response.getEntity().getContent(). If the response carries no entity, that is a NullPointerException before we even look at the status line, so the caller never gets an UploadException. The finally block just closes the InputStream. For a client that probably draws from a shared connection manager, it is unclear that closing the raw stream returns the connection to the pool.

I want to keep the HttpEntity itself rather than its stream. Then the status check can also reject a null entity with the same "upload failed: " + status line message. The parser reads answer.getContent() only once we know the entity exists. In the finally block I call consumeContent() on the entity, guarded against null, since that is the HttpClient call meant to release the connection back to its manager. It also has to run on the non-200 path, which the finally covers. The local HttpClient variable was used only once, so I chain the execute call and drop that import. I also fold the two identical parse-error catches into one multi-catch with imported SAXException and ParserConfigurationException. That relies on the build allowing Java 7 multi-catch, which I still need to check.

A test should pin down three cases. A 200 response with no entity throws UploadException, not NullPointerException. A non-200 response still throws with the status line in the message and has its content consumed. A malformed XML body surfaces as "error parsing upload response".